The location screen calls the Play Services client, location request, settings builder and connection result through short, unclear method names such as l(), d(), f(), D0(), G0() and A0(), rather than the documented names. Reviewers cannot tell what a call does without looking it up, and one name, D0(), means different things on different types. The permission setup on the base activity is also called through vague names. I want the same location flow written with the library's documented method names and clearer base-activity calls, with no change in behaviour, so the code can be read and maintained safely.

Right now this activity starts tracking by asking for fine location, then registering a callback. When permission is granted, the callback builds a GoogleApiClient and connects it if it is not already connected. It then creates a LocationRequest with priority 100, an interval of 10000 and a fastest interval of 1000, and runs a settings check with the always-show flag set. If the status code is 6, it starts the resolution dialog. The lifecycle handlers disconnect a connected client, and onPause removes location updates before disconnecting. onResume connects whenever a client exists. All of this works, but every call goes through a name like l(), d(), f(), E0() or c(), and none of them say what they do.

The real hazard is ambiguity. D0() on ConnectionResult asks whether a resolution exists, while D0() on LocationRequest sets the fastest interval. A reader who maps one onto the other would misread the settings. For each call I confirm the meaning from its receiver and how it is used. On GoogleApiClient, l() is isConnected, d() is connect and f() is disconnect. On LocationRequest, G0 is setPriority, E0 is setInterval and D0 is setFastestInterval. On the settings builder, c(true) is setAlwaysShow(true). A0() on Status is getStatusCode. Every argument stays exactly as it is, including the priority, both intervals, the always-show flag, the comparison against 6 and the request codes 9000 and 1000.

I am not adding comments next to the cryptic names or wrapping them in helpers. The fix is to call the documented names directly. A wrapper would hide the same confusion one level down and would still need to be correct.

The base-activity calls get the same treatment. setPermissions becomes setRequiredPermissions and setCallback becomes setPermissionListener. These names live in BaseActivity2, so that class probably has to be renamed to match in the same step, along with any other subclass that calls the old names. I still need to check those callers. The listener type is still ScrollStateListener with onExpand as the grant hook. That name is unclear for a permission callback, but renaming it spreads further, so I leave it alone here. The comments already note an ordering rule: the listener is registered before checkPermissions() so that it is in place when the grant is reported. Renaming must not change that order.

The same unclear calls appear in the sibling code paths, and they should change together so the project reads consistently. LocationAddressFragment runs the same connect and request setup and the same onConnectionFailed and lifecycle checks. LocationTrackingService has its connect, disconnect and Play Services availability check, its request configuration and its notification builder. The shared LocationSettingsCallback reads the status code. Anything in those paths that changes meaning beyond a rename deserves its own careful look.

Since this is meant to be a pure rename, tests should pin down that behaviour did not move. The stored LocationRequest should carry priority 100, interval 10000 and fastest interval 1000. The settings request should have always-show enabled. A status code of 6 should trigger resolution with request code 1000. onPause should remove updates before disconnecting, and only when the client is connected. onResume should connect only when a client exists. onConnectionFailed should attempt resolution only when one is available.